When the monitoring switch turns push notifications on, the new GCM registration id never reaches the push-notifications web service. When it turns them off, the server keeps the old id. The server needs the id the device actually holds, and must forget it once the device unregisters, so pushes go to the right place and stop when they should.

Right now onRegistered in GCMIntentService only logs and calls AppUtils.registerCloudService(context). The unregister callback only calls AppUtils.unregisterCloudService(context). Neither tells the web service anything, so the stored push id for the account goes stale after every toggle. The service already has pushNotificationsWebService, and the class has getSessionId() and getAccountId(). So inside onRegistered I call registerPushId(sessionId, registrationId, accountId), and on unregister I call unregisterPushId(sessionId, accountId). I do this in the GCM callbacks and not in the button handler, because only these callbacks know the fresh registrationId.

The web service methods throw JSONException. A failure there should not break the GCM callback, so I catch it and print the stack trace. That means the registration is lost quietly if the call fails; I'll accept that for now. A test should cover the full toggle: switch off, then on, and the id returned by the server's get call equals GCMRegistrar's id. Switch off again, and the server returns null.